The chat card content class does not compile. Its shared return value is declared with an unclear type, `p87`, instead of Kotlin's `Unit`. In three of the card layouts, the "skip" branch calls `R()` on the app's resource package instead of on the composer for that layout. These need fixing so the card renders and skipped recompositions behave correctly. Many sibling classes need the same `Unit` typing.

Right now `ChatCardContent` declares `unit` as `p87` and assigns it `p87.a`. Every case returns `unit`, so the method's result is typed as something other than the Kotlin `Unit` that the callback contract probably expects. The bigger problem is in the `else` branches of three variants: they call `app.valtalio.knit.R()`, which refers to the generated resources class and not to any method. That cannot compile. Each of those branches sits next to code that uses a local composer (`composer2`, `composer3`, `composer4`), and in the other branch each composer calls `p(true)` or similar. So the intended call is clearly that composer's `R()`, which is the composer's skip path when no recomposition is needed.

My plan is to retype `unit` as `kotlin.Unit` and add the import. I'm keeping the value `p87.a` on the assumption that it already yields the `Unit` instance; that still needs a check. I'll replace each bad `R()` call with the matching local composer, taking care to pair `composer2`, `composer3` and `composer4` with their own variants. The same `kotlin.Unit` import goes into many sibling classes. A test should confirm that the file compiles and that each variant returns `Unit` whether or not it skips.